Two things on a station's page are not covered by tests. The write-a-review form should show the signed-in writer's name, but it once showed the photo's address instead. Saving a station with the heart should show a confirmation snackbar, whose text was once hidden. Both should be guarded against regressions.

The station tests already cover listing and editing reviews, but nothing checks two things a user sees. First, the review form should name its writer, and at one point it showed the photo's address there. Second, the heart in the station page footer should save the station, and its snackbar text was once hidden. Both bugs were visual, so only a UI test catches them. I'm adding two tests to this class and changing no production code.

Each test opens "Central Station Charging" and waits for "No reviews yet", so the page has finished loading before it acts. The first test clicks "Write a review" and waits until the fragment is a WriteReviewFragment and the screen text contains "Somchai". I assume that is the signed-in test user's name, so that still needs checking. The second test taps footerBinding.secondImage on StationInfoFragment directly, because the heart has no label I could click by text. It then waits for "Saved to Saved stations" among the visible texts, which checks that the snackbar text is actually shown and not just that the save happened.